The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, expander and broadcast-manager methods and fields under names the shared classes don't provide. Examples are the unclear `a(...)` for sending broadcasts, `read`/`write`/`toPlaylist` on the loader, `expand` on the expander, and `series`/`album`/`artwork` fields. The service should compile and behave as before. It should load, check freshness, expand, save and broadcast using the API the other playlist managers already use, so the app builds and playlist loading keeps working.

Right now the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the local broadcast manager through names that are probably no longer on those classes. In `onDestroy` it tests `isStarted()` and `isRunning()` before marking the store CANCELLED or cancelling the builder. The load path calls `playlistStore.read(this, filename)` and, when the file is fresh, `toPlaylist(this)`. The save path calls `write`. The expand path copies `series`, `author`, `album` and `artwork` onto the builder and then calls `expand(...)`. Every broadcast goes out through `localBroadcastManager.a(broadcast)`. The other playlist managers are being moved onto `isPending`/`isRunning`, `load`, `getPlaylist`, `addTracks`, `imageUrl` and `sendBroadcast`. That is the API this file should be written against too.

The cause is an API drift, not a logic bug. So I want a rename-level change that keeps the control flow exactly as it is. The SAVING guard in `onDestroy` stays. The decision to leave a save's loader uncancelled stays. The ordering where the current playlist is replaced before the EXPANDED broadcast stays, and so does the save that follows it. The timestamp taken before the read stays as well. I could add adapter methods to the shared classes so the old names still work, but that would keep two vocabularies alive. Several sibling services are already converging on one, so the better path is to change the callers.

Two spots need more than a mechanical rename. First, `isStarted()` becomes `isPending()`. I should check in the loader and expander state machines that "pending" covers the state this code meant by "started". Otherwise a loader that has been queued but not run could slip past cancellation, or the reverse. Second, the expander probably has no `series`, `album` or `artwork` fields now, only `author` and `imageUrl`. Artwork maps naturally onto `imageUrl`. Series and album just stop being carried over. I need to confirm that `Playlist` no longer holds them either, so nothing a listener relies on silently becomes null in the expanded playlist.

Edge cases follow the existing structure. A stale file still leaves `playlist` null, because `getPlaylist` is only reached on the fresh branch. A cancelled or failed load still returns null before the age is computed. If `save` throws, the code still falls through to the error status instead of reaching SAVED and `broadcastSaved`. In the broadcast helpers, the playlist-id extra is only added when it is non-null. None of this should move.

Other things need a look alongside this. The `PlaylistLoader` constructor that takes a playlist, the `PlaylistExpander` constructor and `AudioService.onPlaylistLoaded` should match what this file already calls. If the expander constructor now wants a title, as the siblings suggest, its call site here may need the same treatment. Any remaining direct reads of old loader fields, such as a saved-time field, should also be checked against `timestamp`.

For tests, I want to pin down the following. A fresh file loads, sets FRESH and broadcasts with filename and playlist id. A stale file broadcasts its status with a null playlist. Expansion produces a playlist that carries the original author and image URL, plus the tracks from the resource arrays, and then ends in SAVED or ERROR_SAVING. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. Broadcasts should actually reach a registered local receiver, which is the observable proof that `sendBroadcast` is wired correctly.